The playlist manager service sends its status updates through a support-library broadcast helper it refers to by an unclear single-letter class and single-letter method calls, so it is hard to read and hard to check against the rest of the app. The new audio cache and download services send local broadcasts through the named, documented API, and the playlist code should match them. The playlist store and expander calls should also use the same clear load/save style of naming. Receivers must keep getting exactly the same broadcasts with the same actions, categories and extras.

The playlist manager holds a field of type android.support.v4.content.c, fills it in onCreate with c.a(this), and sends every status intent with broadcaster.a(intent). From the types and the way the calls are used, this is the local broadcast manager from the support library: it gets one instance per process and pushes in-process intents that only the app's own receivers see. The names tell a reader none of that, so anyone reading the loading, saving or expanding flows has to guess what broadcaster.a does.

The new cache classes settle the style. AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader all import android.support.v4.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(this).sendBroadcast(...). I want the playlist manager to use the same API by name: declare the field as LocalBroadcastManager, get it in onCreate with getInstance(this), and call sendBroadcast wherever it calls a now. That covers the status broadcast helper, broadcastSaved, the reply to the load action, the branch that reports a failed load, and the broadcast after expanding. Keeping one instance in a field, and not calling getInstance at each send the way the new services do, fits here because this service sends from several places and the field already exists.

The playlist store and expander calls have the same readability problem. The store uses readFile, readPlaylist and writeFile, and the expander ends with build(). The cache map in the new code uses load and save. So the store calls here become load(this, fileName), toPlaylist(this) and save(this, fileName), and the expander result becomes getPlaylist(). Playlist has to offer those names for this to compile, so I need to check Playlist.PlaylistStore and Playlist.PlaylistExpander, and any other callers of the old names, before I finish.

Behaviour has to stay the same. The intents keep their actions, the DEFAULT category, and the STATUS, FILENAME and PLAYLIST_ID extras under the same conditions. The null checks before putting fileName and playlistId stay. The staleness rule stays as it is: the playlist is read and marked FRESH when maxAgeMillis is zero or less, or when the age is neither negative nor greater than maxAgeMillis. Otherwise it goes to the stale branch, which I leave alone. The cancel and failure check after the store load also stays.

One thing I should confirm while I'm in here is that nothing sends through broadcaster before onCreate has run. For an IntentService the handlers run after onCreate, so the field should already be set, but the static entry points probably deserve a quick look. Receivers in activities or other services that register with this same manager need no change, because it is the same singleton under a clearer name.

A test should register a receiver with LocalBroadcastManager.getInstance on the app context, send the load action for a fresh file, and check that one broadcast arrives with the expected action, DEFAULT category, status name, file name and playlist id. It should do the same for a missing file, which should report a status and the file name without a playlist id, and for a save, which should produce the saved action with the file name. A store round trip through save, load and toPlaylist should give back an equal playlist. The expand path should still deliver the expanded playlist's id, and should also save it when saving after expanding is requested.